The Hero class decides what to do each frame and on each directional input by switching on `actionMode`. But it compares against bare numbers like 0, 1, 3 and 13, even though the class already has named action constants and uses `actionNone` elsewhere. This makes the update and input code hard to read, and easy to break if an action's numbering ever changes. I want these comparisons to use the existing named actions instead of literals. Game behaviour must stay exactly the same, and the code should show which action each branch handles.

At present, `advanceFrame` checks `actionMode == 0` and then calls `getFrameCount(actionNone, facing)`. That one method mixes a literal with the named constant for the same idea. The main update switch branches on 0, 1, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12 and 13, and there is no case 2. Each branch calls a routine such as `updateAttack`, `updateFlinch`, `updateSkill1`, `updateHeal`, `useHealthPotion`, `updateBomb`, `updateFire`, `useManaPotion` or `updateDeath`. The four directional input handlers each switch on 0 and 1 to set facing, start walking and move by `moveSpeed`. A reader has to know the numbering by heart to follow any of this.

The fix is to swap each literal for the named action with the same value: `actionNone` for 0, `actionMove` for 1, and `actionAttack1`, `actionAttack2`, `actionGuard`, `actionSkill1`, `actionSkill2`, `actionHeal`, `actionHealthPotion`, `actionSkill5`, `actionSkill6`, `actionManaPotion` and `actionSkill8` for 3 through 13. I am not turning the actions into an enum or reshaping the switches. Other code probably stores and compares `actionMode` as an int, so a type change would spread far past this file. Swapping names in place keeps the change mechanical and easy to review.

The main risk is a wrong mapping, which would quietly route one action to another's handler. I need to check each constant's declared value against the literal it replaces. Java switch labels must be compile-time constants, and duplicate labels fail to compile. So if any of these is not `final` with a constant initializer, or two share a value, the build will tell me. That does not catch a constant that compiles but has the wrong number, so I still verify each one by hand. Some pairings read oddly. `actionSkill1` dispatches to `updateFlinch` and `actionSkill2` to `updateSkill1`. I keep the dispatch exactly as it is and leave those naming questions for a separate look, since changing the routing here would change behaviour.

Other places that assign or test `actionMode` with literals, inside or outside this class, probably deserve the same treatment. They still need a look. For this change I limit myself to `advanceFrame`, the main update switch and the four directional input switches. Indentation differences between tabs and spaces stay untouched to keep the change small.

A test should pin down that each named action has the value the old literal had. In particular `actionNone` must be 0 and `actionMove` must be 1, and the rest must run from 3 to 13 in the order above. With that fixed, setting `actionMode` to each value and running an update should reach the same handler as before. Directional input while idle or moving should still turn the hero and move them by `moveSpeed`.